The class that holds the equalizer's enabled flag and current preset bands is called Sources. That name says nothing about what it does, so readers of the equalizer presenter, the player and the DI wiring can't tell what they depend on. Give it a name that describes its role, everywhere it is used.

Right now EqualizerPresenter keeps a field named sources and subscribes to sources.enabledChanges() for the switch state. BassPlayer takes a Sources too, and seeds its bands from Sources.Companion.defaultBands(). The class's own doc comment already calls it "the equalizer settings the player applies", so I'll rename it EqualizerSettings to match. A new name that still keeps a "source" suffix would just keep the vagueness. The presenter field and constructor parameter become equalizerSettings, and the behaviour stays exactly as it is.

The rename reaches beyond the presenter. The DI factories need a matching factory name and renamed Provider parameters for BassPlayer and the presenter. The component gets a renamed provider field, and its ordering comments get updated so the dependency order stays correct. BassPlayer's imports and its companion calls change, as do the imports and constructors in the tests. No new test is needed. The existing presenter and player tests just need to compile and still pass with the new type.